The room model class is called `RoomInfo3`. The name is unclear and says nothing about what the type holds. It is used across room search, presenters, share helpers, Gson type tokens and tests. Rename it to `RoomProfile` across the project, with no change in behaviour, so that code dealing with room data is easier to read and find.

The search activity parses each JSON object in the room array with `RoomInfo3.parse` and appends it to `roomList`. When an item is clicked, it casts `roomList.get(position)` back to `RoomInfo3` and posts `getRidValue()` under "extra_kroom_id". Nothing here is wrong in behaviour; the problem is only the name. So I rename the class itself, not wrap it or add an alias. An alias would leave both names in use and keep the confusion alive. Here that means the import, the `parse` call and the cast in `onItemClick`. The methods `parse`, `getRidValue` and `setRid` keep their names.

Every other user has to change with it. That covers the `RoomStatus.updateRoom` signature and its implementers, `RoomCore` callers, the Kotlin and Java list holders, the handler generics and the Gson `TypeToken` subclasses. Gson looks up adapters by the type argument, so the tokens must point at the new class. Existing tests should pass with only the cast updated. The ones to watch check that search rows show "ID:" plus the rid and that pagination collects every made rid without duplicates.